When the orders-by-month response is decoded into MonthsDTO, the month entries do not come through, so the screens relying on it probably see no order groups. Each JSON key, such as a month, should become an entry holding its order groups and their orders.

MonthsDTO is a plain `@Serializable` class extending `HashMap<String, OrdersData>`. The generated serializer treats it as a class with no declared properties. The month keys in the JSON object are therefore not read as map entries, and the map comes back without them, or decoding fails on unknown keys depending on the Json configuration. A typealias to Map would also fix this, but it would change how callers construct and refer to MonthsDTO. I'd rather keep the class and attach a KSerializer that delegates to `MapSerializer(String.serializer(), OrdersData.serializer())`. Deserializing copies the decoded map into a fresh MonthsDTO. Serializing hands the value straight to the map serializer.

The test should decode one month key holding all four groups (awaitingConfirmations, deliveryIssue, arrivingSoon, delivered). It should then check one order's purchasedItems. Because orderTotal is a Float, 123456.78 arrives as 123456.78125f, and the test should pin that rounding explicitly.